The comment service no longer matches the code around it. The comment and post caches it writes to now call their operations store, get and remove, and the two reply queries (CommentRepliesQuery and GetLastRepliesByCommentQuery) take an id-only params input plus an optional query. The service still calls the old cache operation names and still builds the reply queries with an industry input and a pagination argument. I want the service brought back in line so it builds again. Caching behaviour must stay exactly as it is, and reply requests must send the industry id in the shape the server expects.

Today CommentService keeps its caches in step with mutations and reads. A successful reaction, reaction removal, delete or edit calls commentCache.invalidateComment, and a delete also calls postCache.invalidatePost. A successful post-comments fetch or single-comment fetch calls commentCache.saveComment for each fragment. When an edit is sent with a blank comment id, the legacy fragment is saved if one is present and the post is invalidated if a postId is present. The two reply queries are built with `industry = DranovanIndustryInput(industryId)` and `pagination = Optional.present(buildCommentsPageQuery(...))`.

Those calls no longer line up with the store contracts or with the query classes. The CommentStore interface offers putComment, getComment, removeComment and clearAll. The PostStore interface offers getPost, putPost, removePost and clearAll. Both query classes declare their constructor properties as params and query, so the named arguments industry and pagination match neither. Their params type is now IdInput: the operation types the variable as an id-only input, not an industry input. DranovanIdInputAdapter was already writing only the id, and it now serializes IdInput.

My fix is to rename the calls: invalidateComment becomes removeComment, invalidatePost becomes removePost, and saveComment becomes putComment. The reply queries get `params = IdInput(industryId)` and `query = Optional.present(...)`. With that, the DranovanIndustryInput import has no remaining use here, so it goes. I'm keeping removal and not switching to writing fresh data into the cache after mutations. The comments here already explain why: reaction counts only come back from a fresh fetch, and an edit should not cache the legacy fragment. removeComment and removePost return the dropped entry, but nothing here needs it, so the result is ignored. The existing comments that say "invalidates" still describe the behaviour correctly.

Several edge cases stay as they are. A failed response leaves both caches untouched. Replies are still returned without caching their items. The last-reply query still asks for one item in descending order. When an edit returns no comment, nothing is put, but the post is still removed if a postId is present. PostService is moving to the same renamed store operations, so I should check that other callers of the old names, and the LRU implementations behind these interfaces, are updated to match.

Tests should pin down the following:
- After a successful reaction, reaction removal or delete, getComment for that id returns null.
- After a delete, getPost for the post id also returns null.
- After a post-comments fetch, every returned comment can be read back from the store.
- After a single-comment fetch, that comment can be read back from the store.
- An error response changes nothing in either cache.
- The reply queries serialize params as an object holding only the id, with the page query under query.